Click listeners across the camera and filter screens cast the result of the activity's getBinding() to a concrete binding class, such as CameraPreviewBinding or FilterScreenBinding, before every view access. The casts are noisy, need their own imports, and go wrong silently if a binding type changes. Listeners should reach the views through a binding that is already correctly typed, with behaviour unchanged.

In CountdownCycleClickListener, each branch of the switch on the current countdown sets activity.countdownSeconds and then writes the label on textLabelFour. It goes 0 to 3, 3 to 5, 5 to 10, and 10 back to 0, where the label shows text_off. Every write first casts activity.getBinding() to CameraPreviewBinding, so the listener carries an import only for that cast. The same pattern repeats in FilterClickListener, FilterTabClickListener and the reset listener with FilterScreenBinding and FilterCameraBinding. The casts are only there because getBinding() apparently hands back a general binding type.

I'd rather give each activity a getBinding() that already returns its own binding type, probably through a generic parameter on BaseBindingActivity or an override in each activity. I still need to check how the base class declares it. Then every call site can drop its cast and its binding import. Adding a typed helper in each listener would only move the cast somewhere else. The activities that use these listeners (CameraFilterMoreActivity, MainActivity, CameraFilterActivity) have to declare the matching type. Otherwise these files won't compile, which is the check I want.

Runtime behaviour should stay exactly the same: the same views, strings and visibility changes. A test should pin down that tapping the countdown goes through 3, 5, 10 and then off with the right label text.